In the login callback that parses the OAuth response message into key/value pairs, the map holding the parsed values is named `items0`. The name says nothing about what it holds and reads like a leftover placeholder, which makes the token and user-name extraction harder to follow and review. Give this local a name that says what it contains. Behaviour must stay exactly the same: the same keys are read and the same fields are filled on the user record.

Right now the code takes the OAuthV2 object from the intent extras and splits its message on "&". It then splits each piece on "=". If there is no value it stores an empty string, and otherwise it stores the text before any second "=". All of this goes into a HashMap called `items0`. From that map it fills `u_access_token`, `u_refresh_token` and `u_expires_in`, and it URL-decodes `name` and `nick` as UTF-8. The logic is fine. The trouble is the name. `items0` reads like a throwaway counter-suffixed name and hides that this is the parsed parameter table.

I'll rename it to `values`. It's short, it says what the map holds, and it matches the same kind of cleanup being done in other activities, where names like `its_bucket_id`, `ti` and `lastpage` become `selection`, `quality` and `currentPage`. I could pull the parsing into a helper or switch to a URI query parser, but that would change behaviour at the edges, such as values that contain "=" or keys with no "=". This task is only about readability, so a plain rename is the right scope.

The map is local to this method, so nothing outside it can depend on the name. I only need to update every use inside the method: the two `put` calls and the five `get` calls. After that, a compile check should find no leftover `items0` reference. A test should pin the behaviour. Feed in a message with access_token, refresh_token, expires_in and URL-encoded name and nick, plus a key with no value, and check that the UserBean fields come out the same before and after.